Saving an edited video picks its base width and height from the wrong view-model values, so the exported size can be wrong. The save should keep its order: a positive stored value first, then the media file's size, then 1080x1920. Videos rotated 90 or 270 degrees should still have width and height swapped.

In saveEditedVideo, baseW and baseH come from tempCounter and tempIndex. Each is used only when positive. Otherwise the code falls back to mediaFileState's width and height, and then to 1080 and 1920. The oriented size then swaps the two when pendingCount is 90 or 270. The view model is being reworked: it now extends AndroidViewModel, gains new states and renames its state accessors. The save path therefore has to read the two values that now carry the width and height override, activeRequests and activeJobs. What those names mean is unclear to me, and I still need to confirm they really hold the intended dimensions. I also need to check whether anything else still reads tempCounter or tempIndex.

I keep the fallback chain and the takeIf { it > 0 } guard exactly as they are. That way zero or negative values still fall through, and the rotation logic stays untouched. A test should pin down four cases. Positive override values win. Zero values fall back to the media file's size. With no media file, the size is 1080x1920. A rotation of 90 or 270 swaps width and height, while 0 and 180 do not.